The backpack fragment's LiveData observers are tied to the fragment's own lifecycle instead of its view's. When the view is destroyed and recreated while the fragment instance lives on (back stack, reattach), old observers linger and new ones pile up. Callbacks can then fire twice or touch a dead view. Observers should live and die with the fragment's view.

Right now, in the setup code that builds the RecyclerView and gets a BackpackViewModel from ViewModelProviders.of(this), four LiveData streams are observed with this@BackpackFragment as the owner. Those streams are propsListLiveData, propsOperateLiveData, and the two IMysteryApi streams from observeMysteryResult() and observeMysteryOpen(). The fragment's lifecycle outlives its view. Each time the view is recreated, this code runs again and adds another observer, while the earlier ones stay registered until the fragment itself is destroyed. So initViewPagerData, operatePropsObserver, updateMysteryTime and updateMysterySelect can run more than once per emission. They may also write into a binding for a view that is gone. The mystery streams come from a feature-level API that probably outlives the fragment, which makes the leak worse there.

The fix is to pass viewLifecycleOwner as the owner for all four observers. I'll also correct the comment that says they are bound to the fragment's lifecycle. This code sets up views, so it should run after the view exists, where viewLifecycleOwner is valid. That's worth a check in the base class. The ViewModel itself stays scoped to the fragment, which is fine. A test should destroy and recreate the view and confirm each callback fires exactly once per emission.